The collector code is hard to read because parameter and field names don't say what they hold. In the DouYin collector's SDK callbacks, the failure reason is called `i`. `submitRoleInfo` on the collect interface takes `uri` and `objName`, but those values are a role name and a role level. In the timer receiver, the receiver field and the reflection locals have misleading or opaque names. I want these renamed to match what they carry, so that callers of `submitRoleInfo` and anyone maintaining the reporting code can see what to pass and what gets logged. Behaviour must stay exactly the same.

Today the DouYin collector's `onInitFailure`, `onEventSendFailure` and `onOtherError` callbacks take an int named `i`. It goes straight into the JSON under the key "reason" and into the `Log.e` messages, so the code already treats it as a reason code and the name hides that. `submitRoleInfo(int type, String uri, String objName)` is worse. For type 1, `uri` is passed to `ConvertReportHelper.INSTANCE.onCreateGameRoleEvent`. For type 2, `uri` goes into "roleName" and `objName` into "roleLevel". The comment above it has to explain that `uri` is the name and `objName` is the level. That is a sign the parameters themselves are misnamed.

The fix is a pure rename. `i` becomes `reason` in all three callbacks, and `uri`/`objName` become `roleName`/`roleLevel`. The comment shrinks because the names now carry the meaning. I could leave the code alone and only improve the comment, but a comment has to be kept in sync by hand, and a parameter name appears at every call site in an IDE. The JSON keys, event names passed to `tfLog`, log prefixes and the type 1/type 2/other branching all stay exactly as they are. Anything downstream that parses those payloads sees no difference.

`submitRoleInfo` is declared on `CollectInterface`, so I rename its parameters there too. Java doesn't require parameter names to match between an interface and its implementations. Keeping them aligned still matters, because the interface is what callers read. Other implementations of `CollectInterface` probably still use `uri`/`objName` and need a look so they match. Callers are unaffected at compile time because only names change.

While I'm doing this, I'm cleaning up `CollectTimerReceiver` the same way. The static field `mSystemTimerReceiver` holds an instance of this class, not a system receiver, so I rename it `mTimerReceiver`. I update every use: `hasRegisterReceiver`, the null check and assignment in `registerReceiver`, and `unregisterReceiver`. Missing one would either fail to compile or, if a stale name survived somehow, break the register/unregister pairing. In the reflection helper that calls `getNewTime`, `clsGetTime` and `newBT` become `sdkClass` and `sdk`. The class name string, the method name and the catch-and-log fallback stay untouched.

There is no new behaviour to test. The useful checks pin down that nothing moved:
- `onInitFailure`, `onEventSendFailure` and `onOtherError` still log JSON with the same "reason" value and an empty "error_msg" when the throwable is null.
- `submitRoleInfo` with type 2 still emits "roleName" and "roleLevel" from the second and third arguments in that order.
- Type 1 still forwards the second argument.
- Repeated `registerReceiver` calls register only once, and `unregisterReceiver` clears the field.